The test savedPromptStopsAtRoomsHiddenTables sets its own uncaught-exception handler on the test thread and never puts the old one back. That handler leaks into every test that runs later on the same thread and can hide or change their failures. The test should clean up after itself.

Right now the test replaces the current thread's uncaught-exception handler with a lambda that records the throwable into uncaught[0]. It then inserts a ReportEntity through fragment.textViewModel and loops, up to 100 times, sleeping 20 ms and idling the main looper, until something is caught. Afterwards it asserts that the throwable is a SQLException. The handler is never restored, so once this test finishes, the thread keeps a lambda that writes into a dead array. Any later test on that thread that counts on the default handler would then lose its uncaught errors without a trace.

I'll capture the previous handler before setting mine. Then I'll wrap the insert and the polling loop in try/finally and restore the old handler in the finally block. The restore must come before the assertion, so a failing assert doesn't skip it, and so a thrown InterruptedException or other error also leaves the thread clean. The assertion stays where it is and is unchanged.